On the enhanced platinum tier details screen, the title background flags are swapped. A tier whose status is "in_progress" gets the not-in-progress title background, and "locked" or "unlocked" tiers get the in-progress one. Each status should show its matching background.

In EnhancedPlatinumDetailsViewModelNew, updatedTitleBgNotProgress is set true when the status is "in_progress", and updatedTitleBgProgress is set true when it is "locked" or "unlocked". That is backwards from what the names say, so the state carries the wrong flag and the title background renders in the wrong style. The comment above the two assignments describes the same inverted mapping, which is probably how it went unnoticed. The fix is to swap the two conditions so each flag matches its name, and to correct the comment with them. I could instead swap which state field each value is copied into, but that would leave misleading local names, so swapping the conditions is cleaner.

Statuses other than those three, including null, must still leave both flags false, and the swap keeps that. Whatever reads these flags in the UI probably expects the names to mean what they say, but it still needs a look to confirm. A test should feed "in_progress", "locked", "unlocked", an unknown status and null, and check the pair of flags in state for each.